The regression-test summon gear builds its summoned character in a local variable named after a different character, "becky", even though the summon is the "Regression Test" target dummy. Anyone reading or changing this gear is led to think it summons Becky. The variable should carry a neutral name that says what it is, a summoned ally, so the code reads correctly and matches the naming cleanups happening elsewhere in the battle code. Gameplay must not change at all: same id, name, stats, AI, attacks, animations, sounds, position and entrance.

Today `resolve` in this buff creates a `BattleCharacter` called `becky` when the battle's party type is "party". It gives it an id of "regressiontest" plus `nextAllyInteger()`, the name "Regression Test", the image "bsprite_becky.png", and a level copied from the caster. It then sets HP and MP to 9999, derives the other stats from that level, places it in a random empty ally position, and adds it to the allies. It gives it the "regression" AI and the "boltbarrage" attack, fills in the animation and sound tables, builds its tiled texture and sprite, and sets up sub-sprites using Guy's first weapon image. Nothing about that is wrong in behaviour. The problem is only the name: `becky` describes the borrowed sprite art, not the thing being summoned. That makes the method read as if it summons a specific party member.

The cause is probably that this summon was modelled on a Becky-style ally and the variable name came along with it. Since every setter call goes through that one variable, the misleading name shows up dozens of times in the method. I'll rename the local to `ally`. That matches what `getAllies().add(...)` does with it and what the summon really is. Other files are getting the same kind of tidy-up, such as `user1Local` to `user1`, `blah` to `attack`, and `z` to `passable`, so a plain descriptive name fits that direction.

I'm deliberately leaving `beckyTexture` and `beckySprite` as they are. Those two are built from the image "bsprite_becky.png", so their names still describe the asset they hold, and renaming them widens the change without making anything clearer about the character. The image path itself must not change, because it selects the art. The same goes for the "regressiontest" id prefix, the "Regression Test" display name and the "regression" AI id. Those strings are data that other code probably looks up, not names to tidy. I could also have pulled the stat block into a helper, but that would be a refactor rather than a rename and would risk reordering calls whose order matters. The comments say the level must be set before the stats, the max HP and MP before current and base, the AI before the attack count and selection time, and the coordinates before the sprite.

The edge cases are all about not disturbing that order or any expression. The Def cast `(int)(15.0 + (3.5 * level))` must stay exactly the same, and so must the sprite placement `((coordX - 1) * 51) - 6` and `((coordY - 1) * 51) + 18`. The same applies to the Z index `Integer.MAX_VALUE - (5 - coordY)` and the texture row `allyNumber * 128`. The anonymous listener further down is declared after this point. It may refer to `becky` or to `beckySprite`, and since the character variable is `final`, the listener can capture it. Any use of the old character name inside it has to be renamed too, or the file won't compile. The comment "Then we show her." can stay as it is; it doesn't name a variable.

Nothing outside this method refers to a local variable, so no other file has to change because of this rename. I still need to search the rest of the method for any leftover `becky.` use after the visible hunks, and make sure the build compiles.

A test should pin down that behaviour is identical. In a "party" battle, calling `resolve` should add exactly one ally whose id starts with "regressiontest" and whose name is "Regression Test". At level 10 its stats should be Atk 25, Def 50, Intl 100, Mdef 55, Spd 40, Agi 40 and Lck 15, with max HP and max MP of 9999 and current values equal to max. It should have the "boltbarrage" attack and its sprite should start in the "stand" animation. Outside a party battle, `resolve` should add nothing.